Tests that start the app through the shared start helper get back only the activity, so they can't move it through lifecycle steps like pause and resume. A test needs this to check that the system-check screen responds when camera or microphone permission is revoked or granted again while the app is in the background.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, and throws the ActivityController away. The returned MainActivity is the only handle a test has. To simulate the user leaving for the system settings and coming back, a test has to call pause() and then resume() on the controller, and there is no way to get that controller back afterwards. The new permission test revokes RECORD_AUDIO, pauses and resumes, and expects "Denied" and a Settings button. Then it grants the permission again, pauses and resumes once more, and expects Continue back.

I could change start() to return the controller, but its callers, probably openLink among them, expect a MainActivity. So I'll keep the return type and store the controller of the last started activity in a public static field. The tradeoff is shared static state: the field always points at the most recent start(), which is fine because each test starts one activity. The field's comment should make this clear.